In BitmapUtils the general-purpose bitmap save method is called saveBitmap2. The "2" suffix suggests a variant or duplicate, which is misleading. The method should carry a plain name that says what it does. This is part of a wider cleanup of unclear names across the project.

BitmapUtils has one general save routine, saveBitmap2. It opens a FileOutputStream on folderPath/fileName and compresses the bitmap with the given format and quality. saveJpgToDir and savePngToDir both delegate to it with quality 100 and a generated file name. The "2" suffix carries no meaning, and it wrongly hints that there is a saveBitmap sibling with different behaviour. I will rename the method to saveBitmap and update the two wrappers in this file.

This is a rename only. The signature, parameter order, return value and body stay exactly as they are. I prefer it to adding a new method and keeping a deprecated alias, because the alias would keep the confusing name in circulation. The method is public static, so other callers of saveBitmap2 elsewhere in the project still need a look and must be updated. I also need to check that nothing else already declares a saveBitmap overload with the same signature, which would clash. A test only needs to confirm that saveJpgToDir and savePngToDir still write a file and return the same result as before.